The forum topic editor still extends BaseFragment2, a numbered base class that other screens across the app are also dropping. It should extend the plain BaseFragment like the rest, so the project settles on one fragment base with a clear name.

EditForumTopicFragment currently imports base.BaseFragment2 and extends it, while also implementing View.OnClickListener, AdapterView.OnItemSelectedListener and BitmapLoadTask.BitmapLoadListener. The same switch is going on in many other fragments, including the user settings screens, the store list, the message room and the LorlaVo screens. Numbered names like CarDetailReader2 and Message2 are being replaced too. Moving this editor along keeps it from being left as the one holdout that ties the project to the old name.

I only change the import and the extends clause. The interfaces and the body stay as they are. I still need to check that BaseFragment offers the members this editor relies on through its superclass, with the same signatures. Any override or protected member the editor reaches through BaseFragment2 has to resolve against the new parent, or the build breaks. There is little to unit test here. A compile, plus opening the editor to add a topic, edit a draft and reply, should show that loading dialogs and image insertion still behave the same.